In the booking activity, the local variables that hold newly created fragments and dialogs have cryptic names, mrndr and ULC. These names tell a reader nothing about what the variables hold, and the same names show up in the main activity. The variables should have plain, descriptive names so the navigation and click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In Activitybook, the notifications branch of the navigation handler and ProfileClickListener each create a Fragment stored in a local called mrndr. Each then replaces the content_main2 container with that fragment, using its getTag() as the tag. The profile listener also adds the transaction to the back stack under "1". The notification click listener creates an alertshownotification stored in ULC and shows it with the "dialog" tag. These names are unclear and hide what the objects are. The same pattern appears in MainActivity's NotificationClickListener and ProfileClickListener, so I'll rename them there as well to keep the two activities consistent.

I'll call the fragment locals fragment and the dialog local dialog. They are short, match the types, and each lives only inside one method or branch, so nothing collides. I won't pull the repeated replace-and-commit code into a shared helper. That would change structure, while this is meant to be a pure rename. No logic, container ID, tag or back-stack name changes. Compiling the project and quickly opening the notification dialog, the notifications fragment and the profile fragment is enough to confirm nothing changed.